The online track on this screen starts streaming by itself once it finishes buffering, even if the user never pressed the listen-online button, and it can also start after the user has already left the screen. Pressing the button several times can leave more than one stream playing at once, and the offline player has the same kind of leftover-player problem. Leaving the screen while the stream is still loading can also misbehave. Online audio should play only after the user asks for it, one stream at a time, and leaving the screen should stop it cleanly.

Today Online_prepareMediaPlayer builds a new MediaPlayer every time it is called and registers an OnPreparedListener that calls mediaPlayer_online.start() without any condition. Preparation is asynchronous, so whatever path triggers preparation, including probably activity setup, ends in playback as soon as the stream is ready, whether or not the user tapped listen_online. The field is simply overwritten, so the previous player is never released and its seek-bar updater is never removed; a second tap leaves the first stream alive and possibly audible. Offline_prepareMediaPlayer overwrites mediaPlayer_offline in the same way. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing, which is not a valid state for pause, and a later onPrepared would then start audio in the background anyway.

I want the start to depend on an explicit request. I'll keep a boolean, start_online_when_prepared, set it in the listen_online click handler, and have onPrepared start only when it is set, clearing it as it does so. The duration text and updateSeekBar still run either way. Setting the flag right after Online_prepareMediaPlayer returns is fine because onPrepared arrives later on the main thread. I could instead drop preparation from setup entirely, but that touches more flow than needed, and the flag also covers the case where the user leaves mid-buffer.

Both prepare methods should release the existing player first and remove its updater callback (updater on handler, updater_offline on handler_offline) before creating a new one, so only one player of each kind exists. In onPause I clear the flag so a pending preparation does not start playback, and pause only when isPlaying() is true, still resetting the play icon. The same pattern is needed in the sibling track activities, which share this code almost verbatim. I should still check that the release in the offline path does not upset any caller that re-prepares after a download, and what the click handler's non-playing branch does with a freshly built, unprepared player.

A test should pin down that opening the screen plays nothing, that one tap plays once preparation finishes, that repeated taps leave a single audible stream, and that backgrounding during buffering neither throws nor starts audio later.